The fragments behind the Jokes and Videos screens are called OffersFragment and OffersFragment2, which say nothing about what they show and confuse anyone reading the navigation code. They should carry names that match their screens so the code is easier to follow.

The videos fragment gets its new name, and VideoAdapter imports it and reads its static useLinearLayout flag in onCreateViewHolder. The flag picks listitem_category or listitem_category_grid. Because the adapter names the fragment class directly, renaming the class breaks the build unless the adapter's import and the flag reference change with it. The simplest fix is to point both at the new class. Moving the flag somewhere shared would be a larger refactor that a rename doesn't need.

Behaviour stays the same. The comment about holders created before a flag change keeping their old layout still applies. Elsewhere, AllInOneActivity and MainActivity instantiate the renamed fragments and need their imports and constructor calls updated. The Videos tab still uses R.string.tab_Offers as its label, and I'm leaving it alone. Other references to useLinearLayout or needsRefresh probably exist and need a search. A compile is the main check, plus confirming that the Videos list still switches between linear and grid layouts.